The test helpers for the play screen, `idle` and `open`, are package-visible today, so other test classes in the same package could lean on them. They exist only for this test class. Their visibility should be narrowed so the helpers stay local and other tests cannot start to depend on them.

The `ActivityPlayTest` helpers `idle(int)` and `open(ActivityMain)` are declared `static` with no access modifier. That makes them package-private. `idle` sleeps and advances the main looper in ten slices. `open` clicks the floating action button, builds `ActivityPlay` from the next started intent, and idles for 500 ms. Nothing about them is meant for sharing. The settings test gets the same cleanup for its `row` helper, which also becomes private. That suggests the aim is simply to keep each test class's helpers to itself.

Pulling these into a shared test utility class is the alternative. I don't think it's worth it yet. Whether another test already calls `ActivityPlayTest.idle` or `open` still needs a look, because making them private would break such a caller at compile time. If none does, behaviour is unchanged. No new assertions are needed, and the existing tests running green is the check.